Both discovery dialog fragments, the printer-style one and the Bluetooth one, use the same bare number as the Bluetooth-enable request code in two places each. Keeping them in sync by hand and by comment is fragile. The code should be defined once and shared, with unchanged behaviour.

Today, when Bluetooth is off, DiscoveryStarDialogFragment and DiscoveryBluetoothDialogFragment launch BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 2894. Each onActivityResult compares requestCode against the same literal and calls startDiscovery only on RESULT_OK. The only thing that ties the sender to the check is the comment "must match", repeated in both classes. If one literal gets edited, the result is silently dropped and discovery is not rerun when the user turns Bluetooth on. I'll replace all four literals with one named constant, REQUEST_ENABLE_BT. It probably belongs on the common parent DiscoveryCustomDialogFragment, so that both subclasses see it without importing anything, but I still need to confirm where it lives.

The result handling stays as it is. In both classes, a refusal or any result other than RESULT_OK still leaves discovery alone. The comments still quote 2894, so they should be checked against the constant's value.

A test should launch each fragment with Bluetooth off, capture the request code it sends, and feed that code back to onActivityResult. With RESULT_OK it should assert that discovery starts. With RESULT_CANCELED it should assert that discovery does not start.